The RD service picker's classes pass around three parallel lists under near-identical names (rdPackageList, rdPackageListKeys, rdPackageXmlList). Nothing says which one holds the labels, which the package names, or which the capture XML, so it is easy to mix them up. Each name should say what its list holds.

Today RdServiceItem takes rdPackageListKeys, rdPackageXmlList and rdPackageList. It hands rdPackageList to RdServiceItemLabel for the row text. It hands the keys and XML lists to RdServiceItemClick, which copies them into selectedRdPackageName and selectedCaptureXml. From those names it is hard to tell that rdPackageList holds display names while rdPackageListKeys holds package names. RdServiceList also takes the same lists in a different order. So I am renaming them to deviceNames, packageNames and pidOptions everywhere they travel: RdServiceList, RdServiceItem, RdServiceItemClick and RdServiceItemLabel. The redundant toString() calls on String elements go as well.

This is a pure rename, so behaviour must not change. The main risk is positional arguments. RdServiceItem's constructor order stays the same, and RdServiceItemClick still takes (activity, packageNames, index, pidOptions). Each call site has to line up with the renamed parameters, or a label and an XML list could silently swap. The composable keys -1175743566 and -1773255336 stay as they are. I will also update the comments that mention the old names. Any test should check that tapping row i sets selectedRdPackageName to packageNames[i] and selectedCaptureXml to pidOptions[i], and that it shows deviceNames[i].